When sending a gift or a danmaku in the live room fails, for example because the viewer cannot afford it, the activity crashes instead of showing the error toast, such as the "cannot afford" message. The failure should be reported to the viewer and the room should stay open.

The callback handles the gift-send failure (type 843) and type 844 the same way. Type 844 is probably the danmaku-send failure. Each takes the first map from objects[1] and reads "errorCode" with map.get("errorCode").toString(). Both cast the list to ArrayList<HashMap<String, String>>. The error map probably carries a number rather than a String. Because of that static type, the compiler adds a checkcast to String before toString() runs, and that throws ClassCastException. The error branch never reaches the errorCode checks, 277 for gifts and 260 for the unaffordable toast.

I'll declare both maps as HashMap<String, Object>. Then toString() is called on Object and works whatever type errorCode arrives as, and Integer.valueOf still parses it. This is narrower than changing how the error maps are built elsewhere, which may have other readers. A test should open the room as a viewer with no credit, send a danmaku with text, wait for webcast/createBullet.html, and assert that the reward_unafford toast appears. Sending empty text should show the no-content toast.